The decorator that puts error overlays on CICS bundle entries in the bundle editor builds a brand-new SWT image every time it is asked to decorate one. Those images are only released when the master-details label provider is disposed. So while the editor stays open, each refresh or repaint of an orphaned, unbound or unresolved bundle leaks another OS image handle. I want the same decorated image reused for the same base image and overlay, and all of these images released reliably when the decorator is disposed. Callers should not have to track or dispose them.

Today `CICSBundleWrapperLabelDecorator.decorateImage` builds a `DecorationOverlayIcon` in three places and calls `createImage()` on it directly. The first is the orphaned case, which uses the build-path error overlay from the activator's image registry. The other two are the unbound and unresolved cases, which use the workbench field-error overlay. Every call therefore allocates a fresh `Image`. `CICSBundleMasterDetailsLabelProvider.getImage` collects each non-null result in its `decoratedImages` list and disposes the whole list in its own `dispose()` override. This is not a leak in the strict sense, because everything is eventually freed. But the list grows with every `getImage` call that returns a decorated image, and viewers call that often. A long editing session can pile up a large number of identical images.

The cause is ownership in the wrong place. Under the `ILabelDecorator` contract, the decorator owns the images it returns, so the decorator should handle reuse and cleanup. The label provider cannot deduplicate, because it only sees the finished `Image` objects. The decorator still has the descriptor, and `DecorationOverlayIcon` compares equal for the same base image and overlays, so the decorator is the right place to cache.

I will route image creation through a `LocalResourceManager` parented on `JFaceResources.getResources()`. A resource manager keyed on descriptors returns the existing image for an equal descriptor instead of allocating another. It also frees everything it handed out when it is disposed. I considered keeping a hand-written map from descriptor to image inside the decorator, but that reimplements what the resource manager already provides, including reference counting against the shared parent registry. I create the manager lazily in a small helper. That keeps construction cheap, creates the manager on the UI thread at the first decorate call, and lets the decorator recover if it is decorated again after `dispose()`, since I reset the field to null there.

Next, `dispose()` needs to dispose the manager as well as clearing `listeners`, and its comment needs updating. In the label provider, I remove the `decoratedImages` list, its `dispose()` override, and the now-unused `ArrayList`/`List` imports. If I left that override in place, it would dispose images that the resource manager still owns and might hand out again, which would cause a double dispose or a disposed image being drawn. Once the override is gone, cleanup depends on the decorator's `dispose()` being called. `DecoratingStyledCellLabelProvider` probably disposes its decorator in its own `dispose()`, but I still need to check that, and check how this provider passes the decorator to its superclass.

On edge cases: if the base image from `super.getImage` changes identity, the descriptor differs, so a new decorated image is created and the old one stays cached until dispose. That cost is bounded by the number of distinct base and overlay combinations, not by the number of repaints. Returning null for non-wrapper elements and for bundles with no problem behaves as before. I should also check that nothing else calls `decorateImage` and disposes the result itself, because that would now break the shared image.

A test should decorate the same orphaned, unbound or unresolved wrapper twice and assert that the same `Image` instance comes back both times. It should then call `dispose()` on the decorator and assert that the returned image reports `isDisposed()`. It should confirm that disposing the label provider does not fail on an already-disposed image. Finally, it should check that a non-wrapper element still yields null.